In the patcher window's ROM selection step, the button that opens the ROM chooser is held in a local variable called `withOriginal`. The name does not say what the button does and makes the layout code hard to follow. The variable should be renamed to say that it is the choose-ROM button. Behaviour stays the same.

In the constructor's first section, "1. SÉLECTION DE LA ROM", a big red button labelled "Choisir la ROM Yu Yu Hakusho Gaiden (Japan)" is created. Its listener calls `chooseRom()`, and it is placed in the `left` GridBagLayout panel on the west side of `p1`. The local is named `withOriginal`, which suggests some "with original ROM" mode that the code does not have. It is simply the choose button. I'm renaming it to `bChoose` so it reads like a button handle and matches its listener.

This is a pure rename of a method-local variable. Only its declaration, the `addActionListener` call and the `left.add` call refer to it, so nothing outside this block is affected. The label, colour, font size 15 and layout stay exactly the same. I'll still check that no other local in the same scope is already named `bChoose`. There is no behaviour to test beyond the window still building and the button still opening the chooser.